A note saved for a date in a neighbouring month does not appear when the user swipes to that month. Only the month on screen is refreshed after the editor returns, so the pager's already-built neighbour page stays stale. Also, Settings relaunches the app when it closes, which leaves the old main screen behind. Saved notes should show on whichever month they belong to, and closing Settings should leave one main screen.

Today `reloadPage` asks `pagerAdapter.getRegisteredFragment(viewPager.getCurrentItem())` for the visible page and reloads only that one. The ViewPager keeps neighbouring pages built. When the user adds a note through the list footer, picks next month in the editor's date dialog and saves, the next-month fragment already exists and is never told to reload. Swiping to it shows old data. I will loop over every entry in `pagerAdapter.registeredFragments`, which is probably a SparseArray given the `valueAt` access, and reload each with its own `getYear()`/`getMonth()`. That is cheaper and more predictable than trying to work out which page a saved note's date maps to. Any page not yet built will load fresh anyway when it is created.

For Settings, it relaunches the app when it closes. So I launch it with request code 3 instead of 1, and in `onActivityResult` finish this activity when code 3 comes back. Otherwise the old main screen stays under the new one. The existing resultCode 2 jump to a year/month only applies to the other requests.

A test should open the editor from the footer, save a note dated the 3rd of next month, and feed the result back. It should then move the pager forward one page and assert that the page's month matches and that `getDateList()` has the new entry's subtitle at index 2.